The booking item views still depend on helpers and types from older packages. These are the client module's AppUtil, the card adapter's BindListener, the theme checker, and the old analytics StatContext. The rest of the booking card code is moving to the common AppUtil, the cardlib booking manager, the widget night-mode utility, and the stat SDK's tracker. SimpleBookItemView needs to build and bind against those same dependencies so callers can pass the same objects to every booking item view. Its dark-mode styling has to keep working.

SimpleBookItemView imports AppUtil from the client module. Its bindData takes a BindListener and a StatContext along with the ResourceBookingDto and the type. When the view is set up, it asks ThemeChecker.isDarkMode() whether to turn the large-picture title and description white. The sibling views are being moved to the new dependencies. VerticalBookItemView and HorizontalBookItemView now take a BookingManager and a StatTracker in bindData, and they use com.nearme.common.util.AppUtil. If this view kept the old types, it would stop lining up with them, and callers would need to keep both stacks around.

I'll swap the imports one for one and keep the behaviour the same. AppUtil comes from com.nearme.common.util. The bindData parameters become BookingManager and StatTracker, in the same order as the sibling views. I'll keep the parameter names bindListener and statContext, so the body passes them on unchanged. The dark-mode check becomes NightModeUtil.isNightMode(). Only TYPE_LARGE_PIC gets white text, and nothing else in that branch changes. A wrapper or adapter that kept the old signatures would also work. But the sibling views take the new types directly, and a wrapper would just hold the old packages in place.

Other things still need checking. Whatever calls SimpleBookItemView.bindData must now pass a BookingManager and a StatTracker. Anything further down that gets these objects, like the button binding in BaseBookItemView, probably has to accept the new types as well. I also need to confirm that NightModeUtil.isNightMode() reports the same state ThemeChecker did, and that the DateUtils import still resolves. A test should check three things. In night mode the large-picture layout, and only that one, sets white text. Type 1 still hides the button. A DTO with no resource leaves the views as they were.